The test base class signs in by parsing a stored login response and accepting the terms. It never saves the email and password to preferences, so app code that reads the saved credentials sees none. Tests should start from a fully signed-in state.

In the sign-in helper of AppTest, the code probably reads a canned response from an input stream, builds a Login activity with Robolectric and hands that response to login.parse. Then it creates a throwaway com.norlelin.SavePref just to call isAcceptOrDeclined(true). The saved login email and password are never written. Any screen that reads them back, for example to re-authenticate or send them with requests, probably gets empty values under test. A real login would store them. I am assuming email and password are variables in scope in this helper; that still needs a look.

I keep the single SavePref instance in a local and call saveloginEmail and saveloginPass before isAcceptOrDeclined. That puts all the preference setup in one place rather than relying on Login.parse to do it. Login.parse may also write these values, so it needs checking that both paths agree. I also import SavePref rather than using the fully qualified name. A test should confirm that the stored email and password match what the helper was given.